When confirming a load, shipping images that are already remote URLs get dropped from the collected image list sent on. Only newly uploaded local files end up there. Existing URL images should be kept alongside the new uploads so previously attached photos aren't lost on resubmission.

In ConfirmLoadPresenter, the flatMap over mActuaShippinglImgList handles three cases. Empty strings pass through. Strings matching RegexUtils.isURL also pass through as-is. Everything else is treated as a local path and uploaded via shipperUserModel.uploadImage, with the returned fileUrl appended to mSB followed by a comma. mSB is what accumulates the final image list, so URL entries come out of the stream but never reach the builder. That is why already-uploaded images vanish when the user edits and resubmits.

The simplest fix mirrors the upload branch. I keep Observable.just(url) for the URL case and attach a doOnNext that appends the item and a comma to mSB. That keeps ordering consistent with how the uploads append. Empty strings should still not be appended. I'd rather not collect results downstream, because the existing code already relies on the mSB side effects. Appends happen as items are emitted, so the order in mSB follows emission order, which flatMap does not tie to the list's original order. A test should feed a mix of a URL, a local path and an empty string, then assert that mSB contains the URL and the uploaded fileUrl, each followed by a comma, and nothing for the empty entry.